The home/favourites page's loading indicator only turns off when the load fails. After a successful load it stays on. The indicator should switch off however the load ends, whether it succeeds, fails or is cancelled, so the page doesn't look stuck loading.

In homeFlowJob the request flow is wrapped with onStart(HomeStartAction) and then with catch(HomeEndAction) before it is collected. catch only runs on upstream exceptions. So HomeEndAction, which today calls ComicListViewModel.submitToDomains(viewModel, callback, false), fires only on failure. A normal completion never reaches an "end" hook. I want HomeEndAction to act as a true end-of-load hook, so I'll use onCompletion in place of catch. onCompletion runs on normal completion, on cancellation and on error, and it receives a nullable Throwable.

That means HomeEndAction's signature takes Throwable?. Its body becomes viewModel.onPageLoadEnd(callback), so it only turns the indicator off and doesn't report failure. The sessionAdLoadCoroutine launcher needs the same nullable-typed onCompletion switch. One thing to keep in mind: onCompletion doesn't swallow errors the way catch does. Exceptions now reach collect, and whatever previously relied on catch to stop them probably needs a look. Tests should pin that onPageLoadEnd is called exactly once for success, error and cancellation.